The shape override in OrangeWoolCarpetTrapBlock names its parameters with single letters (s, w, c), which makes the facing switch harder to read and keeps it out of step with the sibling carpet trap blocks. The parameters should get descriptive names, with behaviour unchanged.

Today m_5940_ takes its BlockState, BlockGetter and CollisionContext as s, w and c. It reads FACING from s and switches on it to build the shape for each direction. The comments nearby already say "facing" and describe the bars, but the body uses bare letters, so a reader has to map s back to the state before the switch makes sense. I'm renaming them to state, world and context and updating the one use site, the switch on state.m_61143_(FACING). I'm leaving pos alone because it is already clear. The same rename is being made in the magenta variant, so the trap blocks will read alike.

This only renames locals, and world and context are not referenced in the lines I'm touching. The shape boxes per facing do not change, and neither does the Shapes.m_83124_ composition. No callers are affected, since the override signature keeps its types. A test should pin that each FACING still gives the same collision shape as before.